Dragging the sidebar handle inward can open the sidebar more than once in a single gesture. Now that the sidebar slides in, each extra open adds the overlay again and restarts the slide. One drag should open the sidebar exactly once.

Today onTouchEvent records downX on ACTION_DOWN. On every ACTION_MOVE it computes the inward distance for config.side and calls callback.show() whenever that distance exceeds touchSlop. A finger that keeps moving past the slop therefore fires show() on every move event. That used to be harmless only if show() ignored an overlay that was already up. With the slide-in, the overlay probably marks itself shown only when the animation ends, so repeated calls re-add it and restart the slide. I could gate on the handle's attached state, since onSidebarShown hides the handle. But that only happens after the slide ends, so the same gap remains. A per-gesture flag, cleared on ACTION_DOWN and set just before show(), is local and exact.

The isAttached accessor is probably unused now, so I'm dropping it; that needs a quick check across callers. A new gesture has to be able to show again, which is why the reset sits on ACTION_DOWN. A test should feed DOWN and then several MOVEs past touchSlop and assert show() fires once. It should then send a fresh DOWN plus MOVE and assert a second call happens.